The work feed adapter (WorkAdapter) no longer builds against the shared helper modules. Several utilities it calls have been reorganized or renamed: dp conversion, toasts, image brightness, avatar loading, favoriting ("collect") of text, audio and video, web launching, media preview, like-state display, and the circle action callbacks. Other adapters and the detail fragment are being moved to the same set of helpers. The feed screen should compile again and keep working as it does now: tapping, liking, sharing, favoriting, previewing video and opening chats, all through the helpers the rest of the app now uses.

Right now WorkAdapter calls helper methods by names that the shared modules no longer offer. Examples are DeviceUtils.dp2px, ToastUtils2.showToast, ImageUtils.setBrightness, SoltaViaHelper.setCollectText and setCollectMedia, EduWebUtils.startWithUrl and startWithUrlAndTitle, and CircleImageHelper.loadImage. It also routes chat and media preview through MessageModuleUtils. The neighbouring NewCircleAdapter and CircleAndWorkDetailFragment are being moved onto app.router2, app.soltavia, app.circleimage and the basicres ClipboardHelper, so this adapter has to speak the same API or the module won't compile.

Most of the work is one-to-one renaming with the same arguments. dp2px becomes dpToPx, showToast becomes show, setBrightness becomes changeLight, setLikeState becomes updateLikeState, loadImage becomes displayCircleImage, and DensityUtils.toPixels becomes dip2px. Text and audio favoriting go through SoltaViaHelper.collect with unchanged arguments, and video uses collectWithVideoPath. I prefer renaming call sites over adding local shims. Shims would leave a second vocabulary in this file while the other adapters drop the old one.

A few calls change shape, not just name. MediaDisplayUtils.layoutVideo takes an extra argument, and I pass null because this adapter has no value for that slot. PreviewPhotosActivity.startPreviewWithOriginal is called directly with the context, the video view, the single-path list, null and index 0. That means importing it from the yuntongxun sdk instead of going through MessageModuleUtils. Opening a chat moves to HttpMessageUtils.startChat, which needs the context. The forwarding fragment's setForwardInfo becomes setContextData. Both web-link cases, with and without a title, now go through EduWebUtils.startWithPost, so I need to confirm that overload exists for both arities.

The avatar is one place where behaviour can shift. ContactsAsyncHelper.loadContactPhoto takes no last-update timestamp, so news.lastUpdateTime is no longer passed. If avatar cache invalidation relied on that value, a changed avatar may show stale until the cache refreshes some other way. That still needs a look in the helper.

The circle action callbacks need the most care. The listener's methods are now named differently. The share-style click handlers call onShareClick where they used to call onCommentClick. The like toggle calls onTextClick where it used to call onUnlike, and onDeleteAction where it used to call onLike. I am following the method names the listener now exposes, but those names don't obviously match liking. I should check against the implementing fragment that these methods really handle comment, unlike and like. Otherwise the like button could trigger an unrelated action. The tag handling around the like view stays as it is: setTag(Boolean.TRUE) after the callback, and the toggle animation on the next bind.

For verification, a build of the module is the first gate. Beyond that, a test or manual pass should confirm several things. Tapping like on an unliked item reaches the like handling and animates on rebind, and tapping again reaches unlike. The long-press copy menu still favorites text, audio and video with the right mime types ("text/plain", "audio/basic", "video/mpeg"). A missing local video shows the downloading toast while a transfer is in progress and opens the preview once the file exists. Log items (type 1) keep the 8 dp left margin with no top margin, and article items keep the 16 dp top margin.